Tapping certain content items crashes the app. An EVENT box whose item has no item type crashes during routing, and BANNER or EVENT items with a null or blank elementId crash while the open-arguments are built. These taps should never crash. Missing data should be tolerated, and a blank elementId should fall back to the item's own child id.

Right now the click listener switches on content.getItemType() whenever boxType is EVENT. If the item type is null, that switch throws. It probably unboxes or calls a method on the null value, and either way the tap crashes. When the bundle is built for BANNER and EVENT boxes, childId comes from Long.parseLong(content.getElementId()). The existing comment already says this throws on anything that is not a decimal number, including null. So any item missing an elementId takes the app down. I'll add a null check on the item type before the EVENT switch. With a null type, the code then falls through to the path for types that open nothing, instead of crashing.

For childId, I'll use ReactiveUtils.isNullOrBlank on elementId and fall back to content.getChildId() when it is missing. That field is the natural source, and it is better than dropping the argument, because the opened screen probably still needs a childId. A non-numeric but non-blank elementId will still throw. I'm only handling absence here. I also need to check that getChildId() returns a primitive or a non-null value, or the null problem just moves. Tests should cover an EVENT box with a null itemType, and BANNER and EVENT items with a null, an empty and a whitespace elementId, which should produce childId equal to getChildId(). A numeric elementId should still be parsed.